The main screen's bottom tabs show Xpass first and Scan second, but Scan should come first. Also, the notice bell and user avatar in the header only respond to taps on the small icon itself, which is hard to hit. The whole surrounding area should respond to taps.

Right now `mDataList` orders the tab titles as xpass, scan, token, me. `clickView` dispatches on `R.id.iv_notice` and `R.id.iv_user_icon`, so only the icon images open `NoticeActivity` or `MyActivity`. I'll swap the first two string IDs so Scan leads. The titles probably map to fragments by index, so the fragment list that feeds `vpMainContainer`, any default-selected tab, and any code that picks a page by position (0 for Xpass, 1 for Scan) still need checking. Otherwise titles and pages would disagree.

For the taps, I'll switch `clickView` to the enclosing containers `rl_notice` and `rl_user`. This enlarges the touch area without changing what gets opened. The layout also has to change: the `onClick` attribute moves from the ImageViews to those RelativeLayouts, and they need IDs. If any views stay clickable inside them, they would swallow taps. The notice branch keeps clearing `msgCode` and the dot. A test should check that the tab at index 0 is Scan and shows the Scan page, and that tapping the padded area around each icon opens the right screen.